When the order box enables flag 14, the option trade screen sends the order as soon as it is confirmed, with no order-password check at all. Orders taken through the order box should go through the same order-password verification as other paths before they are submitted.

In EoTradeOptionV4, both confirm handlers set confirming to true. If orderBox is non-null and isEnable(14) is true, they call SendOrder() directly. That skips both the trade-password dialog branch and the hide-dialog preference branch, and nothing checks an order password. The same shortcut appears across the trade screens, so I'm fixing it in all of them together rather than adding a separate check only to this class. The replacement is a shared routine, checkOrderPasswordAndSend(), which probably lives in BaseTrade or a common parent. It checks the order password and sends only if the check passes. Putting it in the parent keeps every screen consistent. I'll confirm it is reachable from EoTradeOptionV2, which this class extends.

Only the flag-14 branch changes here. The TPWD/isEOUseTPWD paths stay as they are. One edge case needs a look: if the password check fails or is cancelled, confirming may stay true and block a retry. A test should pin down that with flag 14 on, a missing or wrong order password stops SendOrder, and a correct one sends the order exactly once.